The developer-mode screen's view binding looks up every child view by a hard-coded integer resource ID rather than by its named ID. Nobody reading the code can tell which view each number means. Worse, the numbers go stale as soon as the resource table is regenerated after layouts or IDs change. Binding would then fail, or quietly find the wrong view. The lookups should refer to the app's named view IDs so they follow the layout automatically. Lookup order, required views, casts and the missing-view error must stay as they are.

Today `DeveloperModeBindingFunction.invoke` walks a deep chain of `ViewBindings.findChildViewById` calls. Each lookup is a literal such as 2131361940 or 2131362265. Before each one, `i2` is set to that same literal, so a null result leaves the failing ID in `i2` for the error at the end. A few lookups are presence-only, like the nested `ConstraintLayout`. The root is cast to `ConstraintLayout` only after the first eleven lookups succeed. The tab strip is cast to `TabLayout`.

The literals are the whole problem. They are generated values frozen into source. Adding or renaming any resource can shift them, and nothing at compile time ties 2131362185 to the preview cover. I want each literal replaced by the generated constant from `io.lightray.garnevel.R`, for example `R.id.calibrationHint`, `R.id.tabLayout`, `R.id.previewCover` and `R.id.resetCalButton`. The compiler then checks the names, and the values track the layout. This needs the new import at the top of the file. The sibling binders, such as `MainBindingFactory`, `FragmentSettingsBinder` and `ReferenceBindingFunction`, get the same treatment so the codebase is consistent. One cross-check helps here: 2131362180 appears in both this binder and `MainBindingFactory`, and it should map to `R.id.lightSourceCountText` in both.

I considered a few alternatives. I could keep the numbers and add a name comment beside each one, but that fixes readability and not staleness. I could replace the hand-written chain with a generated binding class. That would change construction and argument order for `DeveloperModeBinding`, which the existing comment warns must match exactly. It is a bigger change than the problem needs. A straight literal-to-constant swap keeps behaviour identical while the resource table is unchanged.

The one discipline that matters is that each `i2` assignment and the lookup right after it use the same constant. If they drift apart, the error names the wrong view, which defeats the point of tracking `i2`. I also keep the exact order of lookups. The first missing view is the one reported, and the root cast sits between the eleventh and twelfth lookups, so reordering would change which failure a broken layout produces. The presence-only `controlPanel` check stays required even though its view is not passed on. The casts stay as they are, so a view with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error. If these R constants are not compile-time finals, nothing here depends on that, because they are only used as method arguments and assignments.

Other places still need a look. Comments elsewhere that quote raw numbers as examples probably should be updated or left alone deliberately. The layout XML must actually declare every one of these IDs under the package `R` imports from. Any remaining literal IDs in other binders are worth a search.

A test should inflate the developer-mode layout and confirm binding succeeds with every view present. It should then remove one view, `tabLayout` being a useful choice because it comes after the root cast, and check that the failure message names that resource. Replacing `tabLayout` with a plain View should produce a cast failure. Removing an early view, with a non-`ConstraintLayout` root, should report the missing ID rather than a cast error. Those cases pin down both the mapping and the preserved order.